On the product detail screen, the Buy button (`txtBuy`) is held in a field named `layoutNext`, and a click handler with the same name runs it. Elsewhere on that screen `layoutNext` is the ID of the bottom bar, so the name misleads anyone reading the code. The button's field and handler should have names that say what they are and do, with the buy-then-go-to-cart behaviour left exactly as it is.

Right now the `@BindView(R.id.txtBuy)` TextView is a field called `layoutNext`. The `@OnClick(R.id.txtBuy)` method is also called `layoutNext()`. That method adds the product to the cart when `cartDao.getCount(productId)` is zero or less, then opens `MainActivity` on `AppConstants.CART_PAGE`. Meanwhile `layoutBottom` is bound to `R.id.layoutNext`. So one word names a button, a method and a different view's ID. I'm renaming the field to `txtBuy`, to match its view ID, and the handler to `buy()`. I'm leaving the XML ID `layoutNext` alone, because changing it would spread into the layout files for no gain.

The generated binding class has to change too. It assigns `target.txtBuy` and calls `target.buy()` from the `DebouncingOnClickListener`. Its required-view message changes to "field 'txtBuy' and method 'buy'". It sets `target.txtBuy` to null in `unbind`. The `txtBuyView` holder already has the right name. I'll also search the activity for any other use of the old `layoutNext` field and update it. I'm applying the same cleanup to the payment screen's `credit()` handler, now `selectPaymentType()`. A test should click `txtBuy` on the detail screen and check two things: an item not yet in the cart gets added, and the cart page opens.